In the user service popup, when the member-info reply is refused by the cache write, feedback stays not-ready and never gets an ID. The user can't submit feedback in that case. It should behave like a failed lookup: use the locally cached feedback ID and become ready.

Right now the popup calls setFeedbackReady(false), then observes getV2MemberInfo. In the success path it calls UserCache.writeMemberInfo(bean). If that returns false, it just returns null. The comment says plainly that feedbackId and feedbackReady do not change here. That leaves the popup stuck in the not-ready state it began in. The opening comment says a read failure falls back to the locally cached ID, and a refused reply is effectively the same situation, but nothing in this branch does that fallback.

The smallest fix is to handle the refused branch the same way the failed-lookup path is described. I'll assign this.feedbackId from UserCache.getFeedbackId(), call setFeedbackReady(true), and then return. I'll also update the comment so it matches. The failure callback's own code probably does the same thing, and I should check that it really does so the two paths stay consistent. A test should check that when writeMemberInfo returns false, the popup ends up ready and uses the cached ID rather than an ID from the bean.